The SDK's shared configuration object uses field names that say nothing true about what the fields hold. The flag that switches on Toutiao reporting is called `realNameRequired`. GDT reporting hangs off `autoLogin`, and Kuaishou off `guestLogin`. The build channel lives in `emptyText`, and the channel id sent to the server sits in `nickname`. Anyone reading the init or login code is misled about what each branch does, and every change risks touching the wrong switch. Please give these settings names that match their meaning, with no change in runtime behaviour.

Today the init routine in SdkHelper reads the manifest metadata and then branches on config flags whose names do not match what they gate. `sdkConfig.autoLogin` decides whether GDT reporting is set up and the GDT channel read. `realNameRequired` decides whether the Toutiao channel is read and Toutiao is initialised, and also whether the tt_ssid/tt_did/tt_iid fields go into the device info. `guestLogin` gates Kuaishou's TurboConfig. The channel found by either reader is stored in `emptyText` and later sent as "channel". `autoLogin()` only goes to the platform's own token login when `showRedPackage` is set. `checkPhoneStatePermission` asks for READ_PHONE_STATE only when `payEnabled` is set. Every request posts `SdkConfig.INSTANCE.nickname` as "channelid". The oaid branch tests `appId`.

The cause is plain: the fields of SdkConfig are named after unrelated concepts. InitApplication sets `realNameRequired = true` when `sl_report_platform` is "toutiao", and it stores `sl_channel_id` into what ends up as `nickname`. The fix is to rename the fields to what they carry. I'll use `reportGdt`, `reportToutiao`, `reportKuaishou`, `reportBaidu`, `ownPlatform`, `channel`, `channelId` and `oaidCert`. Then I update every reader here. I considered leaving the fields alone and adding comments or getters with honest names. That would leave two names for one value, and the misleading field would still be the one assigned in InitApplication and read elsewhere. A straight rename is the only option that removes the confusion.

The real hazard is name collisions inside SdkConfig. `channelId` already exists and means something else, and `roleName` appears twice across the old and new naming. `nickname` must become `channelId` while the old `channelId` moves to a new name, and `serverName` takes over `roleName`. If any file is half-converted, it still compiles but reads the wrong value. So the whole SdkConfig rename has to land in one step, and I must grep every use of the old names rather than trust the compiler.

Defaults must carry over exactly. `autoLogin` and `realNameRequired` start false, so `reportGdt` and `reportToutiao` start false. `guestLogin` and `payEnabled` start true, so `reportKuaishou` and `reportBaidu` stay true. `showRedPackage` is true, so `ownPlatform` is true. `emptyText` is "", so `channel` is "". The oaid check keeps the same condition on the renamed `oaidCert`. Its log text reads like a failure message on the non-empty path, which deserves a separate look, but I won't mix a behaviour change into this rename.

Beyond this file, several places need the same names. InitApplication's locals and flag assignments need them. SdkConfig's getters change too: `getNickname` becomes `getChannelId` and `getUsername` becomes `getAppKey`. OrderStatusCallback is affected where `tokenHelper` becomes `userInfo` and `showFloat` becomes `reportPayAll`. Any other caller of the old getters or fields probably needs updating as well, and I'll search the project for each one.

A test should show that nothing observable moves. With `sl_report_platform` set to "toutiao", Toutiao init runs and the tt fields appear in the device info. With any other value they do not. The "channelid" parameter in the userpolicy, start, config and autoToken requests equals the `sl_channel_id` metadata value. A zip comment of "mg_abc" still ends up as "abc" in the "channel" field. The phone-state permission request and the own-platform auto-login should follow the same default-true behaviour as before.